User-facing failures are wrapped in several differently named exception types, such as MessageException, NoWhenBranchException and NotImplementedException, even though each carries a user-readable message, an optional technical cause and a failure code. The names mislead readers. Such errors should use one clearly named type everywhere.

In ConfiguratorController, both mask-creation error handlers look up Strings.ERROR_MASK_CREATION when the error happens. They wrap the throwable in a MessageException with code 2 and pass it to ErrorReport.forFailure before calling killSwitch.showError. Other places build the same shape of error under unrelated names. The deep-link actions use NoWhenBranchException, and ResponseChecker and ActionRunnable use NotImplementedException. Those names suggest a programming bug rather than a message meant for the user. I'm introducing one open DisplayableException in the errors package. It takes a message, a nullable cause and a code, plus a constructor without a cause for the sites that have none. I prefer this to renaming one of the existing classes, because their current names already mislead.

Here I only swap the import and the two constructor calls. The message text, the cause and code 2 stay as they are. Anything that catches or checks for the old types, ErrorReport.forFailure in particular, still needs a look so that codes and messages are read the same way. A test should confirm that a mask-creation failure reaches showError with the localized message, the original cause and code 2.